The class BannerItemBinding2 has a name that says nothing about its role. Code in ProviderFactory that builds it from a Context, SessionConfig and ApiClient reads as if it made a banner view binding. Give the class a descriptive name and update every reference across the project so readers aren't misled.

ProviderFactory picks one of two bindings by kind. Kind 0 builds BannerItemBinding2 from a Context, SessionConfig, ApiClient and the constant 2; any other kind builds ServiceBundle. The class doc repeats that name. The name doesn't describe what is built here. Elsewhere the same type is held as configManager.stateHandler and is the owner of continuations for collectState and loadContent. That suggests a config or state sync role, so I'm choosing RemoteSettingsSync. It is still unclear whether that name fits the other places that construct or use this type, such as the styled-attribute obtain calls, SegmentInfo and the adapter registry. Those need a look.

This is a rename only. Constructor arguments, the constant 2 and the kind dispatch stay the same. Every reference has to move together: casts, fields, constructor parameters, static calls and doc comments. Local variables still named bannerItemBinding2 can stay for now. A build check is the real test, along with confirming that kind 0 still yields an instance of the renamed class.